List presizing across the mappers is done through two project-local helpers, CollectionUtils.collectionSizeOrDefault and CollectionUtils.sizeOrDefault. Both duplicate a function the Kotlin standard library already provides, so there is more than one name for the same rule. In this view binder factory, the section-state mapping branches should get their presize hint from the standard-library helper, consistent with the other mappers. Every branch must still behave as it does now: the size when it is known, otherwise 10. Nothing the user sees should change.

In this factory, several branches of the switch rebuild the aggregator's middle section list. Examples: cases 23 and 24 set CategorySection or ProviderSection back to IdleSectionState, another branch marks CategorySection as pending, and another sets BannerSection to active. Each branch reads middleItemsState as an Iterable of Keyed, creates an ArrayList presized with CollectionUtils.collectionSizeOrDefault(list, 10), then walks the items and swaps in the new section where the type matches. The comment above the first of these describes the rule: use the iterable's size when it is known, and 10 otherwise.

The issue is not a bug. The same rule exists under project names, collectionSizeOrDefault here and sizeOrDefault in StateMapper3. The Kotlin standard library already ships kotlin.collections.CollectionsKt.collectionSizeOrDefault with this contract: it returns the size when the receiver is a Collection and the default otherwise. I want every call site on that one function, so the local helper can probably be retired later. Before I rely on that, I still need to check that the local version has no special cases, such as treating some other sized type differently. If it does, the capacity hint would shift. That would only affect allocation, never which elements end up in the list, but I want to know.

In this file I'm writing the fully qualified name kotlin.collections.CollectionsKt rather than importing CollectionsKt and using the short name, as StateMapper3 and StatisticsStateMapper do. The reason is that I don't want to rely on whatever CollectionsKt might already resolve to among this file's imports. I still need to check the import list. If no other CollectionsKt is in scope, an import would be cleaner, but the qualified form is correct either way, and ItemsMapper uses it too. I'm also leaving each loop as it is. I could replace the loops with a higher-level map call, but that would change far more than the helper and blur the intent of this change, which is only to consolidate the helper.

Edge cases are minor. middleItemsState is typed as Iterable, so if it is not a Collection at runtime the hint falls back to 10, which matches the current behaviour. An empty list yields capacity 0, which ArrayList accepts. The capacity is only a hint, so even a mismatch could not drop or reorder elements.

Other call sites have to change as well: StateMapper3 (including the hashCapacityFor arguments), StatisticsStateMapper and ItemsMapper, plus any further users of either CollectionUtils helper. Removing the helpers themselves should wait until a search shows no callers remain. The comment in StateMapper3 still names CollectionUtils.sizeOrDefault and should be reworded. The comment in this file names only collectionSizeOrDefault and stays accurate.

Tests cannot see the presize capacity, so they should pin down behaviour. For each affected case, feed a PopularClassicAggregatorState whose middleItemsState mixes CategorySection, ProviderSection, BannerSection and PayloadSection entries. Then assert three things: the output has the same length and order, only the targeted section type carries the new state, and every other entry is passed through unchanged. Include an empty list as well.